In the top recommendation image list, each entry is serialized to a JSON string, and that string is then turned into whichever bean matches the entry's type. The variable holding the string is called strVideo. That name suggests the string is only for video items, but it actually carries posts, ads, duiba goods, tag specials, auctions, events and live entries. Readers are misled about what the switch branches consume. The variable should have a name that reflects what it really holds. Behaviour must stay exactly the same.

Inside the loop over recommendation entries, the code calls GsonUtil.ObjectToJSONObject(object).toString() and stores the result in a local named strVideo. It then creates a Gson instance and switches on getTopType(object). Each case calls gson.fromJson on that same string with a different target class: Article for POST, Ad for AD and DUIBA_GOODS, TagSpecial, Auction, Event, and BannerLiveDto for LIVE. The comment above the conversion already explains that Gson matches fields by their JSON names, not by the entry's Java type. So this string is a generic JSON form of the entry and has nothing to do with video. The name probably dates from an earlier, narrower use, but all I can say for sure is that it no longer fits.

The fix is a plain rename to json. It says what the value is without pretending to know the entry's kind. The string is built before the type is known, so any type-specific name would be wrong for most branches. A longer name like entryJson would also work. I prefer json because the comment right above it already says the entry is serialized to JSON, and the scope is a single loop body.

The code hints at bigger refactors. The comment notes that each item is converted to JSON twice, once here and again inside getTopType. I could pass the string into getTopType, or deserialize once per type outside the switch. I'm leaving both alone. Changing getTopType's signature touches code beyond this rename and could change how the type is detected. This task is about readability only. The Gson instance created per iteration stays as it is for the same reason.

Every use of strVideo sits inside this switch: the seven fromJson calls for POST, AD, DUIBA_GOODS, TAG_SPECIAL, AUCTION, EVENT and LIVE. All of them have to switch to the new name, or the file won't compile. I'll check that no other local in the method is already named json, and that no lambda or click listener in these branches captures strVideo by name. From what I can see, the listeners use the deserialized beans and position variables, not the string. There is an extra space before the equals sign in the declaration. I'll keep the line otherwise untouched so the change stays a pure rename.

Behaviour doesn't change, so a new test adds little. A useful check is a render test: feed a list with one entry of each top type and assert the same image URL, title text and visibility as before. That would catch a branch that was missed or mistyped during the rename. At minimum, the code has to compile and the list has to render the same on a device.